In ContattiFragment, the contacts fetch's failure handling is copied into two places: the JSON parse error path and the null-response path. Each resets aggiornaContatti so the next onCreateView retries, hides the progress bar and shows the "Controllare la connessione!" toast. The two copies could drift apart, and the behaviour should stay the same.

When the fetch finishes, the code either parses the JSON and calls popola(), or fails. There are two ways to fail. One is a JSONException, probably because a required key is missing. The other is a null response. Both branches do the same three things inline: they commit aggiornaContatti as true in sharedPreferences, set progressBar to GONE, and show the connection toast. Only the null branch has a comment explaining the retry.

I want to pull these three steps into one private helper in the fragment and call it from both branches. The helper's comment will cover both causes and the retry on the next onCreateView, so the explanation sits in one place. I'm keeping the synchronous commit() rather than switching to apply(), so the retry flag behaves exactly as it does now. AziendaFragment has the same duplication around aggiornaHome and pref, so I'll make the matching change there. There's no new logic, so a test only needs to check that both failure paths still set the flag to true, hide the spinner and show the toast.